Several identifiers in the photo editor are cryptic or misleading. Examples are the font adapter's static `fontarry`, the activity's `_url`, `Text`, `i` and `bitmap4`, and the sticker callback's unnamed int. They need readable, accurate names so the code is easier to follow and maintain. Behavior must not change.

FontAdapter keeps a public static String array called `fontarry`. Every constructor refills it from R.array.FontFamily. getCount and getItem read from it, and getView passes each entry to Typeface.createFromAsset as an asset path. The name is a misspelling, so I'm renaming it to `fontArray`. I'm only renaming. It stays static and it is still reassigned per constructor, so adapters still share the most recent array. The typeface is still loaded on every bind, and every row still shows "Aa". Fixing any of that would change behavior, and that belongs in separate work.

Because the field is public and static, other classes could reference it directly. I still need to search the project and update any such callers, or the build breaks. The same pass renames `_url` to `savedImagePath`, `Text` to `RE_TEXT`, `i` to `thumbIndex`, `bitmap4` to `originalBitmap` and `opencamera` to `openCamera`. It also renames the sticker callback parameter to `id`. ShareActivity and ImageEditingActivityTest read `_url`, so they must change too. The existing save-and-share test should keep passing unchanged apart from the new name, and that is enough to pin this down.